Across the app, request URLs are built by wrapping the endpoint templates from Apputils in new String(...) and then calling replaceAll on the copy. The copy adds nothing, and it clutters every call site and allocates needlessly. The URL-building code should read cleanly and produce exactly the same URLs as now.

In the request lookup code, both server branches copy Apputils.getAllRequestIdByMid_URL or its _URL2 variant with new String(...) before replacing "<mid>" with the URL-encoded result. Java strings are immutable, and replaceAll returns a new string without touching its receiver. So the copy cannot protect the shared template, and calling replaceAll on the field directly gives the same value. I'm only dropping the wrapper. I keep replaceAll and the URLEncoder.encode calls, even though replace would be the plainer choice for a literal placeholder, because changing that could alter how special characters behave.

The same pattern appears in many activities, fragments and the BoundService, so I clean up every site in one pass. Behaviour should not change. A useful test builds a URL with a given manager id for each server preference and checks that the output string matches before and after, and that the Apputils constant is unchanged afterwards.